Several view models, including the forwarding one (`LanlatorViewModel`), read and write their state and event LiveData through a type called `D_2`, using methods named `d()` and `i()`. Nobody can tell from the code what these do, and other code already calls `getValue()` on the same kind of object. These call sites should use the standard androidx lifecycle `MutableLiveData` API so they are readable and consistent. Behaviour must not change: updates must still be immediate, and a missing state must still leave the state untouched.

Right now the view model imports `androidx.lifecycle.D_2` and uses it as the type of the locals that hold `stateLiveData`. It reads the current `LanlatorViewState` with `d()` and writes new values with `i()`. `eventLiveData` is written with `i()` as well. The usage shows what the methods mean. Before the load starts, the constructor writes an initial state with an empty list and `true`, and the comment says this is so observers have a state before any result arrives. The confirm-forwarding branch and `onAlertDismissed` both read the state, check that it is not null, and write back `copy$default(state, null, true, 1)`. From this, `d()` is the current-value getter and `i()` is a synchronous setter. Why the type and methods carry these names is unclear. What is clear is that they hide a plain `MutableLiveData`.

The fix is to name things for what they are: type the locals as `MutableLiveData`, replace `d()` with `getValue()`, and replace `i()` with `setValue()`. In `ResultMappers`, `searchState.getValue()` already sits next to `searchState.i(...)`, which strongly suggests `d()` and `getValue()` are the same accessor on the same object.

The one real choice is between `setValue` and `postValue`. The comment says "posted", but I use `setValue`. The code depends on the write landing at once. The initial state has to be in place before `launch` runs. The alert path reads the value and then writes a copy of it, and an asynchronous post would leave a stale value in between. `postValue` would also coalesce the four `show*` events (`CountedFactory`, `MoveResolver`, `AttachmentFilterNames`, `AccountAttachmentsPresenter`) if two of them fired close together. Using `setValue` keeps the current behaviour exactly. It does require these calls to run on the main thread. The constructor, the dialog callback and the listener methods probably do. The coroutine continuations that write `eventLiveData`, such as the `ShowForwardingConfirm` path in `MessageInsertLambda`, depend on the scope's dispatcher, and that still needs a look.

The edge cases stay as they are. When `getValue()` returns null, nothing is written. `onAlertDismissed` only acts when the tag is `"removeDialogId"` and the position equals `"removeDialogRemoveBtnId"`. Any other dismissal does nothing. Ordinal 0 updates the state and launches the forward. The remove-request branch only emits `AccountAttachmentsAction` with the string and returns. An unknown ordinal still throws `NoWhenBranchMatchedException`.

The same renaming has to happen wherever this type shows up. That includes `MoveMessagesViewModel` (folder click, empty selection, the no-messages dialog), `ResultMappers` (search state and the notification settings failure path), and `MessageInsertLambda` (message list state refresh and the forwarding confirm). The declarations of `stateLiveData` and `eventLiveData`, probably in `BaseViewModel` or each view model, need to be typed as `MutableLiveData` too. I also have to check that nothing else still imports `D_2` so it can go away cleanly.

Tests should pin down the following:
- Right after construction, the state is the empty list with the second flag set to `true`.
- Confirming forwarding on a non-null state sets the copied state's flag to `true`, and on a null state leaves it null.
- `onAlertDismissed` changes the state only for the remove dialog's remove button and ignores cancel and other positions.
- Each `show*` method emits its singleton event, and the value is readable at once after the call, which is what `setValue` guarantees.

These are best run with an instant-executor rule so the main-thread requirement holds in tests.